The sliding-row adapter in the chapter list has a few spots that read more clumsily than they need to. Click handlers store the row position in a throwaway local before passing it on, the view holder keeps a local variable that exists only to register itself as a listener, and the check for whether a menu is open uses an if/else to return a boolean. I want these tidied into direct expressions so the adapter is easier to read. Behaviour must stay exactly the same: clicks, deletes and menu closing still act on the row that was actually tapped.

Right now the item click handlers and the delete button handler each copy holder.getLayoutPosition() into a local n and then pass n to mSlidingViewClickListener. The comment above the item click explains why the position is read at click time and not captured at bind time: after removeData shifts rows without rebinding, a bound position would be stale. That reason has to survive. Inlining the call keeps the read at click time, because it still runs inside onClick. What I must not do is hoist the position into a field or a final local at bind time, even though that pattern looks tempting.

In the ViewHolder constructor, the cast of itemView to SlidingButtonView goes into a local that is used only once, to call setSlidingButtonListener with the adapter. I can call it directly on the cast expression. The comment saying the root must be a SlidingButtonView stays, because the cast still fails if the layout changes. menuIsOpen returns true when mMenu is non-null and false otherwise, so it reduces to returning mMenu != null. The declared return type stays the boxed Boolean. Changing it to the primitive type would touch callers elsewhere, and I don't want that here.

None of this should change behaviour. Tests, if there are any, should check that tapping a row after removing an earlier row reports the tapped row's current position to onItemClick and onDeleteBtnCilck. They should also check that a click while a menu is open only closes the menu, and that menuIsOpen tracks mMenu.